Across the list adapters, every image load through ImageLoaderHelper wraps helper.getView(...) in a redundant ImageView cast and keeps an import that exists only for that cast. This is lint noise and clutter. The calls should read cleanly and behave exactly as they do today.

In PingLunAdapter's convert, the avatar goes to ImageLoaderHelper.getInstance().load(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_head)). The explicit cast is probably unnecessary because BaseViewHolder.getView is generic in its return type, so the target type comes from the load parameter. The same GridView line already relies on this, assigning helper.getView(R.id.gridView) without a cast. That makes the android.widget.ImageView import in this file dead once the cast goes.

I'll drop the cast and the import here. I'll apply the same edit to the sibling adapters that repeat the pattern, such as PingLunListAdapter, TeamPHAdapter, MyTeamAdapter, KeFuListAdapter and the order and goods adapters. In each one I remove the import only where nothing else in that file still uses ImageView; TypeGood2Adapter's imports still need a look before I touch them. Behaviour doesn't change. The one risk is if load were overloaded to take a non-ImageView target, since inference could then become ambiguous, so I should confirm the signature. A clean compile is the real check; no new tests are needed.